The Bluetooth transfer layer returns bare negative numbers for its failures. These are -1 for a null device or buffer, -106 when the connection fails, and -15 for the USB and serial open overloads that it does not support. A caller has to know these magic values and match them by hand. The same codes are also written as literals across the frame and transfer classes. All these failures should come back as the SDK's shared, named error codes, so that callers and maintainers can check them the same way everywhere.

Right now BTTransferImpl hard-codes its failure values. open(BluetoothDevice) returns -1 when the device is null and turns any non-zero result from sync_connect into -106. The USB and port/baudrate overloads just return -15, since Bluetooth can't serve them. send and recv return -1 when the buffer or mBluetoothApi is null. The same kinds of literals (-2, -3, -4, -5, -6, -14, -18, -25) are spread through CommonFrameImpl and USBFrameImpl. That is why the SDK is getting a common ErrorCode class, and this file should follow it.

I'll import ErrorCode and map each literal to the named constant for its meaning. Null device, buffer or API becomes ErrCodeCommon_E_ObjIsNull. A failed sync_connect becomes ErrCodeCommon_E_OPEN_FAIL. The unsupported overloads become ErrCodeCommon_E_NotSupported. I could define local constants inside BTTransferImpl, but that just moves the magic numbers around. A shared class keeps the transfer and frame layers on the same vocabulary. I keep the control flow unchanged. A successful sync_connect still returns 0. The ret != 0 check and the null checks are left exactly as they are.

I still need to check the numeric values behind these constants. If ErrorCode maps them to the old numbers, callers comparing against -1, -15 or -106 keep working. If not, those callers need updating. I'd also want to check the other ITransfer implementations for the same literals. A test should cover open(null), the two unsupported opens, and send or recv with a null buffer, and assert that each returns the named constant. It should also confirm that a failed connect reports ErrCodeCommon_E_OPEN_FAIL.